The account-login tests for one-click (carrier) login and WeChat login do not follow the path a user takes. They reach into the login screen's presenter and call its server-side half directly, with the answer the SDK would have given. A break in how the screen hands off to the carrier SDK or to the WeChat callback screen would go unnoticed. The paid device-change case also stops before payment. I want these tests to drive the real screens and SDK callbacks end to end. They should show that an already bound WeChat user logs in, and that paying for a device change moves the account to this device.

Today `oneClickLoginIsRefusedHereAndTheCarrierTokenLogsIn` clicks `mIvAutoPhone` once and checks the "请开启数据网络进行认证！" toast. It then pushes a token into the server store's `carrierTokens` list and calls `autoLogin` on the presenter, which it gets through reflection on `BaseActivity.mPresenter`. The WeChat test works the same way. It checks the protocol toast and the "未安装微信" toast, then calls `wxloginBackground` with a made-up id and nickname. Neither test ever runs the code that receives the SDK's answer. The device-change test ends with the order still at status "0" and the activity open, so the paid branch is never exercised.

The presenter shortcut is the problem. It only tests the network half and skips everything from the SDK's response back to the presenter. I want to drop the reflection helper, along with the `Field`, `BaseActivity` and `LoginFragmentPresenter` imports. Each scenario should instead start from a click and be fed at the point where the outside world answers.

For one-click login, that point is the carrier SDK. I'll give `JVerificationInterface` a way to be handed a token for the test, and get that token from the fake server for user 1's number through `server.carrierToken`. The first click with no token still has to produce the data-network toast. After the token is set, a second click should log in as user 1. I also want to check that the token saved in `SharedHelper` under "token" maps to user 1 on the server, not just that the user info says "1".

WeChat is the harder case. I'll keep the real `WXEntryActivity` and do what the WeChat app does. The test builds a `SendAuth.Resp` with `ERR_OK`, a code and the "tc_wx_login" state, and sends it with `MMessageActV2.send` to our own package. It then starts whatever activity that send launched and checks that it finishes. For this to work, `Api.WX_ACCESS_TOKEN` and `WX_USER_INFO` have to point at the fake server's `/sns/oauth2/access_token` and `/sns/userinfo`, and the server has to answer those routes. Those server routes are part of the work, and so is a test hook on `Alipay`. The first login with an unknown user should land on `BindPhoneActivity` with these extras: a unionid longer than 20 characters, a nickname starting "微信用户", and an avatar URL on the server's base URL. The toast should be "登录成功，请绑定手机号" and nobody should be logged in. The "未安装微信" toast will still show, because no WeChat is installed under the test. That is fine, since the test plays WeChat's part afterwards.

I also want the bound branch. After that unionid is attached to user 2 on the server, the same code should finish the login screen with `RESULT_OK` and log in as user 2. Two details need care. The protocol-unchecked check has to be made on a separate login screen, which I then finish. And `openLogin` probably ticks the protocol box, so the shared `weChatLogin` helper can rely on it. Whether the overridden `Api` URLs leak into other tests still needs a look.

For the device change, I'll install a paid-for-test hook on `Alipay` that uses a shared `alipayNotice` helper in `AppTestBase`, then click `mPayBtn`. The test should pin down four things. The activity finishes. The order's status is read again after payment. The user's `uuid` on the server equals `DeviceIdUtil.getDeviceId` for this device. And a normal password login as 13800000002 / 654321 now succeeds as user 2, which proves the device check no longer blocks that account here.